When deleting old smart items during an upgrade to smart, the caller of deleteOldSmarts is told about a failed delete but never hears about a successful one. Callers waiting for completion hang. The callback should also report success once every delete has finished.

deleteOldSmarts hands two SuccessStatus objects to a helper: the caller's callback and an inner anonymous one whose onStatus is empty. The doc comment says the caller only gets false from a failed delete, because the completion signal goes to the inner callback and is dropped. So any flow that waits for a true to continue the upgrade never moves on. My reading is that the second callback fires when every delete is done. I should confirm that in the helper, and check that it never also fires false after the first callback has already reported a failure.

The fix is to have the inner callback forward true to the caller's callback. I don't forward false there, so a failure is still reported only once, through the existing path. I'm not changing the helper's signature. I also update the doc comment to say the callback now gets true when all deletes finish. A test should check three things: one true after all deletes succeed, a false and no true when a delete fails, and exactly one call in each case.